The in-progress habit list shows the wrong "已打卡" count. Its missed-check-in count is built from the same wrong figure. Both come from an old signed-count field on the habit's stats. That count should be the real number of signed check-ins, and it should match what the finished-habit list and the habit detail screen show.

Right now `convert` in `HabitDoingAdapter` reads `getSignedCount()` from the `TargetStat` twice. Once is for the "已打卡:%d" label, and once is where `unSignCount` is computed as `getTotalCount()` minus that figure. The stat model now reports signed check-ins through `getSignNum()`. `HabitDownAdapter` and `HabitDetailActivity` are switching to it as well, so this adapter should read the same field. Otherwise the lists and the detail page could disagree. I'm only swapping the getter. The arithmetic stays as it is: total minus signed, then one more off when today's snapshot has status 2, never below 0. `getTotalCount()` also stays.

I should search for any remaining callers of `getSignedCount()` elsewhere, because they probably need the same switch. A test should pin down a couple of things. The label should show `getSignNum()`. With 5 total and 3 signed and a today snapshot of status 2, the missed count should be 1, as the comment says. The floor at 0 should still hold when signed equals total.